OxAdProvider.getTop30Count asks the ad SDK for an event frequency using the bare number 3. Nobody can tell from the code which event that number means. Readers should see at a glance that the top-30 event is being counted, so the call stays correct and easy to review.

Right now getTop30Count calls OxAdSdkManager.getInstance().getFrequencyOfEvent(3). The 3 is a magic number. Its link to the top-30 event lives only in the method's name and in whatever the SDK defines internally. If the SDK renumbers its events, or someone copies the line for another counter, nothing here shows the mistake. The ad SDK ships a CountedEvents constants class, so I plan to import it and pass CountedEvents.TOP30. A local constant in this provider would duplicate the SDK's definition and could drift from it, so I'm not doing that. I'm cleaning up billing response codes elsewhere in the same spirit, swapping bare ints for BillingClient.BillingResponseCode names.

The behaviour should not change, but that depends on an assumption. I'm assuming CountedEvents.TOP30 is an int equal to 3, and I still need to check that before relying on it. A small test should pin it down: getTop30Count should return the same value as getFrequencyOfEvent for the TOP30 event. I also need to look for other callers that still pass 3 or other literals.